The session helper no longer matches the current helper API of the shared frame library. The library's deep-copy, URI scheme check and instance-based URI opener calls it relies on have changed, so this class (and others, such as the event interactor) need updating. After the update, the session list must still build its start-time headers, and "join" actions must still open Zoom, the Play Store fallback or the stream URL exactly as before.

Today, when SessionHelper groups sessions, it clones a session with ListUtils.deepCopy each time the start time changes. It uses the clone as a header and skips the header if the copy returns null. For streams, it checks OpenUriProvider.isSchemeAvailable against the Zoom schema prefix, then calls openUri on an injected uriProvider instance. That opens the Zoom URL, a formatted Play Store details link for the Zoom application id, or, for every other provider, the plain stream URL. These calls probably no longer fit the library's helper API, which now looks like a different set of methods.

I'll move each call to its counterpart. The clone goes through ListUtils.convert with Session.class, and I keep the existing null check, so a failed conversion still only drops the header row. The availability check becomes OpenUriProvider.isIntentResolvable with the same schema string. Opening a URI becomes the static OpenUriProvider.openUri, which needs an Activity. I take that from FrameActivityManager.getInstance().getCurrentActivity() rather than threading an Activity through the Completable chain, because the chain runs without a context of its own. I still need to check what happens if there is no current activity at that moment, because the lambda then completes with nothing opened. I also need to check whether the uriProvider field has any other users, since it may become dead. Matching changes belong in the event interactor: hasItems, the timezone epoch helper and the current-time helper.

Tests should cover several things. Headers appear once per distinct start time. The installed and not-installed Zoom branches open the right URLs. Non-Zoom or recorded streams open streamUrl and complete.